On a board's chat screen, tapping the default-view control in the bar does nothing, so there is no way to choose whether the board opens as chat or as kanban. Tapping it should offer that choice. Also, after sending a message the list scrolls to the oldest end instead of showing the new message.

The top bar of this chat screen wires up only the back button. The default_view view has no click listener, so the user can never bring up the chooser that picks the board's view. The board screen now opens chat and says chat stays the board's view until its chooser picks kanban again, so that chooser has to be reachable here. I'll attach a click listener to R.id.default_view that calls popupChooseView(). I still need to check that this method builds the choice the way the board screen expects.

The scrolling bug is in the send-success path. It takes the first result, adds it through _mAdapterBottom.addData, and then scrolls to getItemCount() - 1. The list probably shows the newest message at the bottom with new items at position 0, so that index points at the oldest message. I'll scroll to 0 instead and reword the comment from "appended" to "added". If _mAdapterBottom is still null, the existing catch still swallows the error; that stays as it is. A test should tap default_view and check that a dialog appears. It should also send a message and check that it shows as the bottom-most, newest row.